The eway bill presenter's page-loading chain calls RxJava through short, meaningless names such as a_2, a, b and c. Nobody can tell what each step does, or whether the spinner and loading flag are handled correctly. The presenter should use the readable RxJava API names, keep its behaviour exactly the same, and match the other classes being converted in the same way.

Right now the presenter keeps its subscriptions in a container typed io.reactivex.disposables.a_2. It adds the consolidation-suggestions request with a(...), and dispose() calls c(). The chain itself is a(io.reactivex.a.b.a_2.a()), then b(disposable -> loading = true), then a((response, error) -> ...), then a(...). I map these by signature and by how they are used in the neighbouring classes getting the same treatment. The container is CompositeDisposable, with add and clear. The first operator takes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The consumer that sets loading is doOnSubscribe. The two-argument (response, error) callback that hides the spinner and clears loading is doOnEvent. The last call is subscribe.

I keep clear() and do not switch to dispose(), because that is what c() maps to. It also leaves the container usable for later loads. The main risk is getting the mapping wrong. For example, if the (response, error) hook became a doOnSuccess-style callback, failed requests would leave loading stuck at true and the spinner showing. So a test should check three things: loading is true while a request is pending, hideLoading runs and loading resets on both success and error, and dispose() clears pending work.